CircleTransformation reads its charset for the cache-key ID bytes from a project-local CacheKey class instead of Glide's own Key contract. The transformation should take its charset from Glide's Key type, so it stays consistent with Glide's cache-key hashing and drops the dependency on the local helper.

CircleTransformation is a Glide BitmapTransformation. It builds ID_BYTES from its fully qualified class name, and those bytes probably feed updateDiskCacheKey through the MessageDigest import. Today the encoding comes from load.CacheKey.CHARSET, a project class. Glide's BitmapTransformation implements com.bumptech.glide.load.Key, which already exposes CHARSET for exactly this purpose. So the cleanest fix is to import Key and use Key.CHARSET, rather than keep or rename the local constant. The cache key should not shift, as long as CacheKey.CHARSET was also UTF-8. That still needs a quick check, because a different charset would silently invalidate cached circles.

Other files are moving away from their old helper imports at the same time, so CacheKey may be going away. Before dropping it I'll look for any remaining users. A test should check that two instances are equal, and that updateDiskCacheKey writes the UTF-8 bytes of the class name.